The QR-code scan result handling in the login screen checks the scanner's result type against the bare numbers 1 and 2. This is hard to read and easy to get out of sync with the scanning library. The check should compare against the library's own named success and failure results. Scanning behaviour must stay the same.

In onActivityResult, the login screen reads the scan bundle's "result_type" and compares it with literal 1 and literal 2. On 1 it takes "result_string" and, if it contains "invite_code", parses it as a Uri. Otherwise it shows "二维码不正确". On 2 it shows "解析二维码失败". Those literals stand for the zxing library's success and failure codes, but nothing in this file says so. If the library's values differ or ever change, the branches would quietly misroute. The library already exposes CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED, so I import CodeUtils and use those in both comparisons. That is clearer than adding local constants that would copy the library's numbers.

The bundle key strings stay literal. That is consistent enough for this change, though the library probably has constants for those keys too, and that still needs a look. A quick manual check is enough here: a valid invite QR still parses, a non-invite QR shows the wrong-code toast, and a failed scan shows the parse-failure toast.